The overview screen can crash if the user leaves it right after it opens. A delayed step posts the initial-route setup back to the UI thread, and if the fragment has been detached by the time that setup runs, it throws. A screen that is already gone should simply skip this work without failing.

Right now a background thread runs scheduleInitialRoute. It waits 200 ms and then posts applyInitialRoute to the UI thread. applyInitialRoute calls requireActivity() twice to check for a NavigationActivity and read its route controller. If the fragment is detached before the post, requireActivity throws on the background thread, and that exception is only printed. The gap is the case where the fragment detaches after the post but before the runnable runs. Then requireActivity throws on the UI thread, which is probably a crash.

The method already returns quietly when the host is not a NavigationActivity or has no route. So the fix is to switch to getActivity(). A null activity fails the instanceof check, which yields a null controller and a null route, and the method returns early. I prefer this to an extra isAdded() guard because it reuses the existing quiet path.

I still need to check that the code after the early return doesn't call requireActivity or requireContext again. I'll also update the comments to describe the new quiet case. A test should detach the fragment before the posted runnable executes and assert that nothing is thrown.